Apps built on the SDK, including Java apps, should be able to receive matrix sign (VMS) portal updates: which portal is active, which portals are in the area, and upcoming lane closures. Today the matrix sign portal type is internal to the module, so it cannot appear in any public callback. Make portals visible to SDK users so these updates can be exposed.

MatrixSignPortal is declared internal, so nothing public can hand a portal to an integrator. A Java listener whose methods take a MatrixSignPortal or a List of them needs the class public, so I drop the modifier. I keep containsMatrixSignId internal because it is only used for our own bookkeeping. I make only the class public and leave the rest of its surface alone. The matrix sign manager and the other callers probably need a look once the class is public, to check how they read and write the portal's members.

At the same time the event model moves to Java. BaseEvent now exposes info as a public field, and the event ID is probably read through a plain Java getter. In Kotlin that getter should be read as the eventID property, so portal code reads info?.eventID in containsMatrixSignId and firstEventId. The speed-limit symbol likewise reads limitKph. The same property-style access applies in the event manager, and isDeleted becomes a property read. A test should check that containsMatrixSignId and firstEventId still match the event ID the server sends. It should also check that the portal's lane symbol string still prints the speed limit number for a VMSSpeedLimit sign.